The generated inspection report disagrees with itself in three ways. The severity statistics count every defect of the inspection, including ones the user left out of the report or marked not to include. Photo captions use the defect's database id, so every photo of defect 3 reads something like "Фото 3.57", which tells the reader nothing and repeats the same caption. Room measurement rows that hold only a diagonal are silently dropped. The report should count only the defects it lists, number each photo of a defect 1, 2, 3 and so on, and keep any measurement row that has at least one value.

In ReportBuilder the severity counts for critical, major and minor come from allDefects, while the list that actually becomes reportDefects is the filtered defects. So a defect that is deselected, or has includeInReport false, still shows up in the stats. The fix is to count over defects, the same list that gets rendered. I could build a separate filtered view only for the counts, but reusing defects keeps the counts and the list tied together by construction. The comment above the counts has to be rewritten, because it currently describes counting allDefects.

For photos, the caption is built as "Фото ${index + 1}.${defect.id}". index is the defect's position, but the second number is the database id, so it is the same for every photo of that defect. I need the photo's own position within take(4). Adding withIndex() before mapNotNull gives a photoIndex. One edge case: mapNotNull drops photos whose decode fails, and numbering follows the original position. If the second photo fails, the captions would read 1 and 3. I accept that, since the numbering stays stable with the stored order. The ReportPhoto doc comment, which still says "Фото N.id", should be updated to "Фото N.M".

The measurement filter drops a row when lengthM, widthM, heightM are null and the note is blank. It never checks diagM, so a diagonal-only row disappears. I add diagM == null to the condition. I still need to confirm how the dims string further down renders a row that has only a diagonal.

A test should cover all three cases. It builds an inspection with an included major defect, an excluded critical defect, two photos on the major defect, and a measurement row with only a diagonal. It then captures the ReportInput and asserts stats of 0 critical, 1 major and 0 minor, captions ending .1 and .2, and that the diagonal row is present.